The ratings and reviews screen gets sign-in backwards. Signed-out users are sent straight into the write-review and reply flows, while signed-in users are not. The rule that keeps listing owners from reviewing their own listing, and the visibility of the owner's edit and delete icons on replies, only take effect when nobody is signed in. Signed-in people should be able to write and reply, and owners should get the owner treatment. The fragment also talks to its list adapter, click listener and logger through names whose meaning is unclear. It should use the libraries' descriptive APIs so the behaviour can be read and checked.

RatingReviewsFragment implements an interface called b_2.i_2 and calls adapter methods such as a, b, d and t. It subclasses a_2 for row touches and logs through e_2.a. I cannot tell what any of these do from their names, and that makes mistakes easy to hide. From how they are used, they map onto BaseQuickAdapter's load-more contract. The adapter's b(view) adds a header, b(true) enables load-more, and a(this, rv) registers the load-more listener. a(true) ends load-more, t() completes a page, d() returns the data, a(list) sets new data, and a(collection) appends. The overridden f() is onLoadMoreRequested. On the listener, a(...) is the child-click callback and e(...) is the plain item tap, and e_2.a is Logger.d. I plan to rewrite each call to its named equivalent without changing the order of calls. That order matters because the header has to exist before setupClickListeners dereferences editIcon and deleteIcon with !!.

Once the names are readable, the real defect stands out. Every sign-in gate is written as !NorviRex.getApp().isLoggedIn. This affects btnWriteReview, btnAction in the empty state, and tvReply on a row. All of them open WriteReviewFragment with ecosystemId only when the user is not signed in. The owner checks are inverted the same way. They combine the negated sign-in test with isOwnerUser to hide btnWriteReview after the summary loads and to hide btnAction in the empty state. They also decide whether replyEditIcon and replyDeleteIcon are visible. As written, an owner is only recognised while signed out, which makes no sense. I will drop the negation in all of these places. I considered fixing only the write-review buttons, but the owner checks share the same inverted test, so leaving any of them would keep the screen inconsistent.

The comment on the second listener override also misdescribes what that method is. It claims long clicks on child views are not handled, but the method is onSimpleItemClick, a tap on the row itself. I will reword the comment to match and leave the body empty as before.

The paging edge cases have to stay exactly as they are. When onLoadMoreRequested runs while loading is set, when canLoadMore is false, or when the last response has no page or no next page, it posts a 1500 ms delayed block. That block calls loadMoreEnd(true) only if canLoadMore is still true. A nextPage of 0 still counts as the last page and triggers loadMoreEnd followed by loadMoreComplete. needToClear still clears both the adapter data and reviewItems before calling setNewData. The isAdded guard in the summary callback stays in place.

Other classes have the same kind of unclear names. The host activity, BookGroundDetailActivity, registers tab, page-change and app-bar offset listeners in this style, so it probably needs the same renaming in the same pass. The library versions in the build will need a look to make sure the named methods exist with these signatures. For example, OnItemClickListener has to be an abstract class offering onItemChildClick and onSimpleItemClick.

A test should pin down four things. A signed-in, non-owner user tapping write review or reply gets WriteReviewFragment with the right ecosystemId, while a signed-out user does not. A signed-in owner has btnWriteReview and btnAction hidden and sees the owner title and message in the empty state. Reply edit and delete icons appear only for a signed-in owner. On the paging side, a response without a page, or with nextPage 0, ends load-more. An appended page calls loadMoreComplete, and needToClear replaces the list instead of growing it.